Magic numbers are scattered across the app as bare literals: activity request codes, handler message codes, view types, page sizes, retry counts and record-interval IDs. In the attendance screen, the calendar picker's request code is a bare 2 that appears in two separate places. These values should come from one shared, named source, so they stay in sync and can be read at a glance.

Today AttendanceActivity starts NativeCalendarActivity with startActivityForResult(intent, 2) and matches that same literal in onActivityResult with case 2. The value only works because both places use the same number. A comment even has to explain what "request code 2" means. The same pattern recurs across the project: handler codes 9, 31, 13 and 21, view types 0 and 1, page sizes 5 and 3, a retry limit of 3, and interval IDs 1 to 5. A per-class private constant would fix this one activity, but the shared config class that the other call sites will reference is the better home. It has to hold compile-time constants, because the value is used as a switch case label.

Behaviour should not change. The RESULT_OK handling stays the same, including the null-data path that passes an empty searchDate to loadFreshData. I need to add the com.zenmetor.util.Config import and reword the comment. I should probably check that CalendarResultFlag does not collide with any other request code this activity uses. A test should pin down that a RESULT_OK result from the calendar still triggers the date search.